SettingsActivity still extends an unclearly named base class, k10, and registers its injection hook through an equally opaque call, k(new vo(this, 28)). The sibling activities now extend AppCompatActivity directly and register injection through addOnContextAvailableListener. Settings should follow the same pattern so its base type and setup read like the rest of the screens. Its behaviour must not change: injection still runs once a context is available, ahead of onCreate, and the settings page selected by "extra_setting_type" still appears.

Right now SettingsActivity extends k10 and, in its constructor, passes a vo(this, 28) to k(...). Given the structure of the other Hilt-style activities, that is probably the context-available listener that triggers component injection, guarded by componentLock and the injected flag. The other activities (IntroActivity, AccountStatementActivity, SessionReauthActivity, SetPasswordOtpActivity, SetPasswordActivity) are moving from BaseActivity or BaseComponentActivity to AppCompatActivity. They also switch from ContextListener or OnContextAvailableListener to ActivityInjector, keeping each screen's own integer tag. Settings is the outlier, so I'll make it extend AppCompatActivity and call addOnContextAvailableListener(new ActivityInjector(this, 28)).

Keeping 28 is essential: that integer is probably what the injector uses to route to this activity's injection path, and the other screens all keep theirs (11, 1, 24, 27). I won't wrap k10 or keep k() as a shim, because the shared pattern is a direct AppCompatActivity subclass. I need to confirm that nothing else in this class calls k10-specific methods or overrides, and that k10 was effectively a component/AppCompat activity, so the switch loses no lifecycle hooks. After that the k10 and vo imports can go. The manifest theme still needs a look for AppCompat compatibility. A test should launch the activity with each setting type and check that injected fields are populated before onCreate and that the right fragment lands in R.id.settings_container.